Several activities use misleading or throwaway names. In this one, the field holding the logout extra is called getLogoutText, which reads like a getter. Elsewhere there are temporaries that exist only to pass a value along. These names make the code harder to follow. The wanted outcome is clearer naming and fewer pointless locals, with no change in behaviour.

In RegisterUserActivity, getIntentData reads the "logoutKey" extra into a field named getLogoutText. If that text is non-blank and the network is up, it calls clearNotificationID, which splits the field on "|" into notificationId and userId. The field name starts with "get", so it looks like a method. I'm renaming it to logoutText at its declaration and at every use. It is private, so nothing outside this class should refer to it.

While I'm here, I'm dropping the local string s that only carries the Facebook Graph fields list into parameters.putString. I'm inlining the literal unchanged. I'm not touching clearNotificationID's split or its indexing. Behaviour stays the same, including how it handles a key without a "|". The same kind of cleanup applies in other activities (parameter names, single-use locals, a misnamed Twitter intent and an SMS method), and those are done alongside. No new test is needed beyond confirming that it compiles and that the logout flow still clears the notification ID.